The presenters use cryptic names for parameters and locals: `p` and `row` for paging, `s` for the encrypted request string, and `o` or `s` for callback results. This makes the request-building and callback code harder to read and review. I want these to have descriptive names that read the same way across presenters, with no change in behaviour.

In BounsRecordPresenter, getList takes `p` and `row` and puts them into the map under the keys "page" and "rows". It turns the map into JSON and passes it through AESOperator.getJsonString into a local `s`. That value goes into map1 under "jsonString". The onSuccess callback receives `o` and hands it to view.addNews with o.size(). Some presenters already use clearer names: ConsumeDetailPresenter uses `jsonString`, and TeaRecordPresenter uses `page`/`rows`. So the cryptic names are only a matter of inconsistency.

I'll rename the parameters to `page` and `rows`, the encrypted string to `jsonString`, and the callback argument to `result`. I'll keep it a pure rename so the map keys, the order of dialog and progress handling, and the unconditional addNews call all stay exactly as they are. In ConsumeDetailPresenter, addNews only runs for non-empty results. That difference is deliberate and I'll leave it alone.

The same renames apply to the other presenters. Where a getList parameter named `view` shadows the presenter's `view` field, I'll rename it to `rootView` and update the SubscriberRes constructor argument to match. Nothing new needs testing. A check that the request map still carries "page", "rows" and "jsonString" would be enough.